The native ad code now lives in the `ads` package under renamed types and methods. The theme screen and its adapter still use the old `nativeads` names, so they no longer compile. They need to use the current ad API and keep the same ad-row behaviour.

ThemeAdapter imports NativeAdHolder from `nativeads`. In both addAd and replaceAd it calls setOwner(fragmentContext) before it stores the holder in the ad row. The ad classes have moved to `ads`, and the holder now exposes attach where it had setOwner. So I update the import and swap setOwner for attach in both places. I leave the rest of the logic alone: addAd still clears existing ads first so there is at most one ad row, and replaceAd still keeps the row and its id and swaps only the holder.

Other files have to move with this one. The theme item class needs the new import. ThemeFragment needs the renamed manager, filter, and listener types, selectAd in place of pickAd, the new analytics helper location, and onReleaseRequested/setReleased. A build is the main check. A test should pin down that addAd leaves a single ad row, and that replaceAd keeps the row's id and calls attach on the new holder.